The Croatia registration screen has fallen behind the shared UI components and helpers it depends on. The checkbox component, the switch-position helpers and the related models now use a more idiomatic Kotlin shape, but this fragment still calls them the old way, so the feature does not build against them. Bring the registration fragment in line with those APIs without changing what the user sees. Link text in the checkboxes must stay clickable, ticking terms or privacy must still reach the presenter, and the document and expiry switches must start in the right position.

Today the fragment sets the initial thumb of `documentSwitchView` and `expirySwitchView` by passing booleans into free helper calls, `getIdCardSelectedToPosition(viewModel.isIdCardSelected)` and `getExpiryDateToPosition(viewModel.hasExpiryDate)`. It wires the terms and privacy checkboxes with a two-argument lambda `{ _, isChecked -> ... }`. It gives those checkboxes a link movement method through `setMovementMethod(...)`. It assigns the privacy checkbox text with `setText(...)`, even though the terms checkbox next to it already uses the `text` property. The project is moving these pieces to a more Kotlin-like surface, and the mappers, presenter and API mapper are being renamed in the same pass. This fragment has to follow, or it stops compiling.

The position helpers are becoming extension properties on `Boolean`, so each call turns into a property read on the value itself, such as `viewModel.isIdCardSelected.idCardSelectedToPosition`. The mapping does not change: a selected ID card and a document with an expiry date should still land the thumb where they did before. The text and movement method on the checkboxes become property assignments. The terms checkbox text and the text views in the loop just above already work this way, so all of them now read alike.

The checkbox listener is the piece that makes me choose between two approaches. `NorriviaCheckbox` takes its own `OnCheckedChangeListener`, which receives a `View` and the checked state. The old lambda no longer compiles against it, which suggests it is a plain Kotlin interface and not a `fun interface`, so SAM conversion is probably not available. I could change the component to allow lambdas, but that is a change to the shared UI module for one caller. An anonymous `object :` implementation keeps the fix inside this feature. Each override simply forwards `isChecked` to `presenter.onTermsCheckChange` or `presenter.onPrivacyPolicyCheckChange`. The view argument is ignored, just as the old `_` ignored it.

In the input-view lookup, the coupon branch now asserts non-null on `findViewById<BaseNorriviaTextInputView>(R.id.couponInputView)`. Every other branch of that `when` returns a non-null binding view, and the result type of the lookup now apparently requires non-null. The comment explains that the coupon input sits inside `couponView` and is found by id. If that id ever disappears from the nested layout, this lookup throws instead of quietly giving null. I accept that, because a missing coupon input would mean the layout itself is broken. The `setChecked` calls stay as they are. I should check that `setChecked` on the component does not fire the listener during bind. If it does, re-binding state would call back into the presenter, and that would be a separate issue to look at.

Elsewhere, the presenter state fields are renamed, for example `isDefaultCountrySelected`, `documentHasExpiryDate` and `resendEmailLoading`. `SnackbarInfo` now takes `message`. The API mapper fields and the static view-model names change as well. This fragment reads `viewModel.hasExpiryDate`, `isIdCardSelected` and the overview models, so I need to confirm that the names it uses still match whatever the mapper now produces. The KYC fragment follows the same pattern with `iconRes`, the `flashMode` property and the camera argument names.

A test should pin down four behaviours. Toggling each checkbox calls the matching presenter method with the new checked value. Binding with `isIdCardSelected` and `hasExpiryDate` set to true or false puts each switch thumb in the same position as before. The link spans in both checkbox texts can still be clicked. The coupon input is found and takes part in input-error handling.